The home workouts screen relies on home-page course data that currently lives in a standalone domain type. That data needs one home alongside the cache and sync state for home courses, so the sections adapter and presenters share one definition. Without this, the screen stops compiling once the standalone type goes away.

This adapter-side file imports CourseDataSource from the domain.logic package as a top-level type. The home data is being consolidated into CourseDataManager, which now declares CourseDataSource as a public static nested class. That nested class holds statistics, challengeParam, historyCourses, trainingCourses and courses, plus createTime with isEmpty and isExpired. RecommendCoursesPresenter already refers to it as CourseDataManager.CourseDataSource. The standalone type is probably going away, so this import would break. The fix is to import the nested class directly, CourseDataManager.CourseDataSource. That keeps every unqualified CourseDataSource reference in the file unchanged, whereas qualifying each use would touch many lines for no gain.

Field names are what matter here. If this file reads fields the nested class does not declare, I still need to check those uses. Any other file importing the old top-level type needs the same update. A compile check is the main test. Beyond that, I'd confirm the sections still bind when the data source has empty lists.